The driver authorization management screen calls RxJava and EventBus through short, unclear method names. Examples are rxDisposable.b, .s(Schedulers.b()), .h(...) and .n(...), plus EventBus.c().o and .q. Nobody reading or maintaining the screen can tell what these calls do. The screen should read like ordinary RxJava 2 and greenrobot EventBus code, using the standard public method names, and it should behave exactly as it does now. Sibling vehicle screens need the same cleanup so the module stays consistent and stays buildable against the real library APIs.

The activity makes two network calls today. One is the confirmed revoke through cancelDriverAuthorization. The other is the list load in loadAuthorizedDrivers, which uses getAuthorizedDrivers. Each call is wrapped in rxDisposable.b(...) and chained with .s(Schedulers.b()), .h(AndroidSchedulers.mainThread()) and .n(consumer). The activity also registers with the bus in onCreate using EventBus.c().o(this) and unregisters in onDestroy using EventBus.c().q(this). From how they are used, these mean: add the subscription to the composite, subscribeOn the IO scheduler, observeOn the main thread, and subscribe; and get the default bus, register, and unregister.

I map each call one to one onto the standard API: rxDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, EventBus.getDefault().register and unregister. I could add wrapper helpers or move the shared scheduling into a transformer, but that would change structure as well as names, and this pass should only rename. The consumer bodies stay exactly as they are. That covers stopping the progress bar, showing the error toast, and reloading the list from the server after a successful revoke. The @Subscribe(threadMode = ThreadMode.MAIN) handler also stays as it is.

The risky part is meaning, not syntax. Schedulers.b() has to be the IO scheduler and not computation, and the single-letter methods have to map to the ones I think they do. This activity's imports are not part of the edit, so I still need to confirm they already resolve to io.reactivex and org.greenrobot.eventbus. Other screens get the same treatment: the add-driver screen, which posts event 21 that this screen listens for, RelatedDriverActivity, and AddCarInfoDetailsActivity, whose dict dialog gets setItems and setItemListener. A test should pin down two things. First, a successful authorization posts MessageEvent(21) and this screen reloads its list. Second, a revoke only reloads when the response reports success.